DelegatingAction, the class that bundles many small callbacks, has fallen out of step with the classes it reaches into. Several branches still use members and types that no longer match. The contacts error callback goes through the contacts component graph. The gallery's theme-picker branch, the page check, the storage-warning binding and the metrics run all read the wrong fields or call the wrong methods. Each of these callbacks should act on the object it is meant for again. Errors should reach the app's error tracker, the picker should show, and the check should report the right state. The warning card should get its click binding, and metrics should use the right database.

Each branch of DelegatingAction casts `target` or the argument to what it expects and then reads a field or calls a method. In several places those names no longer fit. onError goes from the activity's dependencies into the contacts component's errorHandlers, then casts to MixedTaskHandler and resolves a repository. Case 4 of the runner reads `themePicker` from ComponentHolder. Kind 0 of check() calls `isEnabled()` on TypedDelegate. Case 23 calls `list.find(observer.warningWidget)` and sets `listener` on the result. run() reads `recorder.store` and then `switchHolder.database`. The listener type is also imported from the old `observers` package rather than `listeners`.

I want to point each branch at what it is really meant to touch, not add adapters that keep the old names alive. For the error path, I'll build a MixedTaskHandler for ErrorTrackerFactory directly and let it resolve the tracker from the scope registry. Then the callback no longer needs the contacts component, and its import can go. The `activity` and `defaultValue` locals in onError stay, though the new error path no longer uses `activity`. The gallery keeps its picker in the holder's `fifth` slot, so case 4 reads that. The existing null check before `show()` keeps a missing picker harmless. For check(), what callers want from kind 0 is whether the delegate is on its last page, so it calls `isLastPage()`. The metrics run reads `recorder.dao` and that holder's `primary` as the Room database. The Sentry span handling after it stays as it is.

The storage warning needs the most care. The old code relied on `find` returning a widget for the key; its own comment says the assignment throws otherwise. After clearing the list, nothing guarantees an entry exists. So I'll add the entry for the observer's `host` with `addWidget` and set its `parent` to a WidgetCallback of kind 14 over the observer. That covers the empty-list case, since the entry is created instead of looked up. I should still check that `addWidget` returns the new entry and that `parent` is the slot the card's click binding reads.

Other callers probably still use the old names: ActionHandler, ServiceHolder and the settings listener are being brought in line with renames of their own, and I'll need to check for any more. Tests should cover several things. onError should log through the resolved tracker's composite. Case 4 should show a non-null picker from `fifth` and do nothing when it is null. check() kind 0 should mirror `isLastPage()`. Case 23 should leave the list holding one entry for `host`, with a kind-14 callback as parent, even when the list started empty. run() should use the database from `dao.primary`.